The generated message classes, such as ForceOfflineResponse and its siblings, take an extension registry of the project's own EmptyRegistryProvider type in every parseFrom and parseDelimitedFrom overload that accepts a registry. Each of these overloads hands that argument straight to GeneratedMessageLite's parsing helpers. Callers who hold a standard protobuf-lite ExtensionRegistryLite cannot use these overloads, and the signatures do not match what the lite runtime expects. The registry-taking parse methods should accept the standard ExtensionRegistryLite type, consistently across every generated message class, so they line up with the protobuf lite API.

Right now, in ForceOfflineResponse, every parse overload that takes a registry declares its second parameter as app.core.EmptyRegistryProvider. There are six of them: parseFrom for ByteBuffer, StatsEntry, byte[], InputStream and CodedInput, plus parseDelimitedFrom for InputStream. Each one passes the registry unchanged to GeneratedMessageLite.parseFrom or to parseDelimitedFrom, together with DEFAULT_INSTANCE. The overloads without a registry are already fine and I leave them alone. The class does nothing with the registry itself; it only forwards it.

That forwarding is the source of the problem. The type the lite runtime uses for extension registries is com.google.protobuf.ExtensionRegistryLite. The public signature here, though, exposes a project-local type whose name suggests a registry with nothing in it. So a caller holding a real ExtensionRegistryLite cannot call these overloads without some conversion. The declared type also says nothing true about what the downstream call consumes. I have not confirmed how EmptyRegistryProvider relates to ExtensionRegistryLite, whether by subclassing, wrapping or neither. That still needs a look before I assume anything else relies on the alias.

The fix I am choosing is to change the parameter type to ExtensionRegistryLite and to swap the import of app.core.EmptyRegistryProvider for com.google.protobuf.ExtensionRegistryLite. Method names, return types, thrown exceptions (InvalidProtocolBufferException or IOException), and the casts to ForceOfflineResponse all stay exactly as they are. One alternative would be to add a second set of overloads taking ExtensionRegistryLite and keep the old ones. That doubles the surface, and with a null argument it makes calls ambiguous. Another alternative would be to convert inside each method, which adds indirection to every parse call. Keeping one clear signature per input type is simpler.

This can't be a one-class edit. The same pattern appears in ImageGroup, TrackCollectionDecorationPolicy and EsHost.Host. EsHost also has a registerAllExtensions(EmptyRegistryProvider) that should take ExtensionRegistryLite, and probably other generated classes do the same. All of them need the same substitution so the message types stay uniform. After that, I need to search for any call site that passes an EmptyRegistryProvider into these methods. Such callers will stop compiling and must either pass an ExtensionRegistryLite, for example the empty one the runtime provides, or use the overloads without a registry. If EmptyRegistryProvider ends up with no users, deleting it is a separate call I can make once the search is done.

There are some edge cases. Passing null used to resolve to the single registry overload for each input type, and it still will, because I am not adding overloads. For ByteBuffer, byte[] and StatsEntry the checked exception stays InvalidProtocolBufferException, and for the stream and CodedInput forms it stays IOException. The delimited variant for ForceOfflineResponse calls an unqualified parseDelimitedFrom rather than the GeneratedMessageLite-qualified one. I keep that call as it is, changing only the parameter type.

For tests, I want a round trip through each of the six registry overloads of ForceOfflineResponse. Each test serializes an instance and parses it back using the empty ExtensionRegistryLite, then checks that the result equals the original. A delimited stream holding two messages should give back both, in order, through parseDelimitedFrom. I also want a compile-level check that the other changed message classes, and EsHost's registerAllExtensions, accept an ExtensionRegistryLite argument.